Several Compose screens, this daemon status card among them, declare the shared fill modifiers from the layout helper as the concrete FillElement type and import that class. They declare the composer's empty-slot marker as its internal marker type. These declarations tie our UI code to library internals. They should use the public Modifier type and a plain Object for the marker, with behaviour unchanged.

In DaemonStatusCard, the fill-max-width value taken from androidx.compose.foundation.layout.c_2.a is declared as FillElement, and this is the only reason the file imports androidx.compose.foundation.layout.FillElement. The empty-slot sentinel from z0.l_2.a is declared as O_2. All the code does with either value is pass the modifier on and compare the sentinel by reference with composer.rememberedValue(), so the concrete types buy nothing. They are the reason the declarations reach into implementation classes. I am widening the fill value to Modifier, because that is how every caller treats it, and the sentinel to Object, because an identity comparison needs nothing more. After that the FillElement import has no use and goes.

I could add a cast somewhere or keep the import. Both would leave the coupling in place. The same pattern appears in m9, m8, PinSheetContent, SettingsPaneLambda and PassphraseFieldsLambda, and they get the same edit so that nothing still depends on FillElement. In m8 and PinSheetContent the empty marker is also compared by reference. Because the static type only widens, the remember-or-rebuild path keyed on isActive cannot change. A check should confirm the project still compiles and that the toggle semantics are still cached and rebuilt exactly when isActive changes.